The adapter delegates look up their views through the `ViewIds` indirection (`ViewIds.Id.…`, and in one place `ViewIds.id.…`) instead of the generated `R.id` constants. Several of them also inflate with `inflate2` rather than `inflate`. This makes them inconsistent with the rest of the Android code and depends on a wrapper that adds nothing. Every view delegate, including the likes/comments row in the news details, should reference layout ids directly through `R.id`.

`LikesViewHolder` currently resolves its five views through `ViewIds.Id` constants: the like container, likes text, created-at text, comment container and comments text. `R` is already imported, so the fix is to swap each `ViewIds.Id.x` for `R.id.x` with the same name and drop the `ViewIds` import. The ids keep their names, so the XML layouts should not need to change. One thing still needs a look: whether each `ViewIds` entry was really an alias for the matching `R.id` value. If any was remapped, this swap would bind a different view. The declared types (`FrameLayout`, `TypefaceTextView`, `LinearLayout`) and `bind` stay as they are.

The same replacement has to happen in the other delegates that use `ViewIds`: dress code, description, people search, mention, search events, wallet header and price. Price used `ViewIds.id` with a lowercase `id`, so I'll handle both spellings. The price and wallet header delegates also switch from `inflate2` to `inflate`. I need to check that `inflate` has the same signature and attach behaviour, and I'll grep to confirm nothing else still references `ViewIds` or `inflate2`. A render test of the likes row should check that every field resolves to a non-null view of the expected type and that the like and comment counts are shown.